On the "not shipped" orders tab, a user with no pending orders sees recommended goods. Scrolling to load more recommendations is broken. Loading more is shut off as if the list had ended, and recommendation paging advances the counter used for the order list, so a later order refresh or load can request the wrong page. Recommendations should page on their own, and load-more should stay usable while recommendations are showing.

Today `loadRecommend` does `page = refresh ? 1 : ++page`, so it reuses the same `page` field the order list uses. Each recommendation load-more therefore bumps the order page counter. The order and recommendation streams interfere, and a later order load-more probably asks the server for a page number that has nothing to do with the orders fetched so far. Separately, after an order fetch the code calls `finishLoadMore(500, true, orderItems.size() >= orderListBean.getTotalCount())`. When the server total is 0 and the list is empty, 0 >= 0 is true, so the refresh layout is marked as having no more data. That happens in exactly the case where recommendations are displayed and need load-more to fetch their next page.

I'll give recommendations their own `recommendPage` counter, reset to 1 on refresh and pre-incremented otherwise, and pass it to `getHotRecommendGoods`. I'll also require `getTotalCount() > 0` before declaring no more data, so the 0-of-0 case keeps load-more enabled. Tests should check three things. An empty order result (total 0) leaves load-more enabled. Repeated recommendation loads request pages 1, 2, 3 without changing `page`. A full order list, such as 35 of 35, still reports no more data.